TranscoderSessionVideo exposes public synchronized getters for the decoder config info, decoder width and decoder height that nothing reads any more. They widen the class's API and invite callers to depend on internal decoder state. Drop the unused read accessors and keep the setters.

TranscoderSessionVideo guards its decoder state with a `lock` object. Each field has a synchronized getter and setter: `decoderConfigInfo` (the parsed H.264, MPEG-4 part 2 or MPEG-2 codec config), `decoderWidth` and `decoderHeight`. The setters are probably still called by whatever parses the source stream. The getters look like leftovers that no caller uses now. Keeping them leaves public API with no users, and each one takes the lock on every call. I only remove `getDecoderConfigInfo`, `getDecoderWidth` and `getDecoderHeight`. I leave `setDecoderConfigInfo`, `setDecoderWidth`, `setDecoderHeight` and the fields themselves alone.

I could also drop the fields and setters, but the setters are probably still invoked, so that would be a larger and riskier change. No other files in the project need adjusting, but I still need to search the whole codebase, including any reflection-based or scripted access, for callers of the three getters and update or remove them. The class's internal logic does not change, so no new behaviour needs a test. A clean build of all modules is the real check that nothing still references the removed getters.